The user management screen for shop customers no longer fits the rest of the project. Its pull-to-refresh calls are unclear, it points at a list view the layout probably no longer has under that name, and it opens customer details in an outdated way. The screen should build again, refresh and stop the spinner properly, and open a customer's details on tap.

Right now the fragment calls `refreshLayout.r()` after a page loads and registers its refresh handler with `refreshLayout.E { onRefresh() }`. I can't tell what these two names mean, and they don't match how the other shopkeeper screens use the refresh layout: those call `finishRefresh()` and `setOnRefreshListener`. I'll use the same two methods here, so the spinner stops once the page arrives and a pull runs `onRefresh()`. The adapter is attached to `clerkRecycler`. The layout's RecyclerView is probably bound as `rvClerkManagement` now, the same id the bank card screen uses, so I'll rename the reference. I still need to check the fragment's layout XML to confirm that id.

The row click opens `CustomerDetailsActivity.start(...)` directly. The detail activity's entry point probably sits behind a `launcher` object now, so the call changes to `launcher.start` with the same arguments. I need to confirm that signature in the activity. The null guard on `userCode` and `userId` and the `shopId ?: ""` fallback stay as they are. A test should check that a refresh ends the spinner, that the list binds, and that tapping a row with both ids opens the details, while tapping one without them does nothing.